The setters on InstantMessagingParcel store a value without marking it as set. The value is then left out when the parcel is written unless its id was already marked some other way. Every setter should make its value show up in the written parcel, so that building a parcel through setters works without extra steps.

Today setMetadata, setFormattedType, setFormattedProtocol, setProtocol, setType and setValue only assign the field and return this. The class comment says that none of them adds an id to fieldSet. The write path probably checks fieldSet before writing each field, so a value set this way is dropped unless its id got there beforehand, for example through a constructor. That is easy to miss for anyone chaining setters. I'll have each setter add its own id before assigning. Those ids are 2 for metadata and 3 through 7 for formattedType, formattedProtocol, protocol, type and value. I'll also rewrite the comment to match. I'm not putting a null check in the setters, because marking on every call keeps them simple and matches the existing setPriority and setDefault in sibling classes.

The same fix belongs in the related parcels: Memberships, Events, Addresses, Emails, Images and the two zzfc* classes. Their comments that say only some setters touch the set need updating too. The id numbers I use in each setter must match the ids the write code uses for that class, and I still need to check them there. A test should set each field on a fresh instance, write and read it back, and assert that every value round-trips. It should also check that fields never set stay absent.